The waterfall loader takes its ad unit id, category id and force-match-category setting from builder and config fields named priority, maxRetries and autoRefresh. Those names do not say what the values mean. Readers and callers are misled, and the code is easy to misuse. The fields should carry names that match their real meaning.

Right now WaterfallLoader's constructor sets adUnitId from waterfall.builder.priority, categoryId from config.settings.maxRetries, and forceMatchCategory from config.settings.autoRefresh. The values are correct, but the names lie. A doc comment in AdConfig already has to explain that the loader reads those two fields as the force-match-category flag and the category id. The cache comment also calls adUnitId "the priority". Anyone tuning retries or refresh would be editing the wrong thing. The fix is to rename at the source. NativeAdWaterfall.Builder's field and its constructor parameter become adUnitId, and AdConfig's settings fields become forceMatchCategory and categoryId. Adding accessors or keeping both sets of names would leave the confusion in place.

In this file, the reads follow the new names, and the AdCache comment stops calling the key a priority. The key itself is unchanged. The types stay the same: the id is an int and the flag is a boolean, so behaviour does not change. Any other code that touches the old fields, probably config setters or builder callers, still needs checking. A test should build a waterfall with a known ad unit id and category settings. It should then assert that the loader caches under that id and filters by that category.